The table panel's code is full of casts that do nothing. Menu items returned by JMenu.add and JPopupMenu.add are cast back to JMenuItem. A row already declared as OxpTableRow is cast to OxpTableRow again. A cache lookup is cast to Vector. The same clutter appears across the other UI and model classes. Compiler and IDE warnings about unnecessary casts hide the warnings that matter, and the casts make readers wonder whether some narrowing is intended. I want these redundant casts gone throughout the project, with no change in behaviour, menus, or caching.

In the table panel, initPopupMenu builds the Select, New and Permanently Delete submenus and the main popup. Each item is created with `new MyMenuItem(...)`, passed to `add`, and the result is cast to JMenuItem before being stored in fields like miAll, miNewDir, miErase, miOpen and miProperties. Both JMenu.add(JMenuItem) and JPopupMenu.add(JMenuItem) already return JMenuItem. The cast is therefore a no-op. It compiles to no checkcast at all, since javac drops casts to a type the expression already has, and gets flagged as unnecessary.

The same pattern shows up in two other places in this file. In the row-removal loop, oxpTableRowToRemove is already an OxpTableRow, because it is assigned from `(OxpTableRow)vec.get(i)` just above. Casting it again before calling getName() adds nothing. I leave the cast on vec.get(i) itself alone, since that one does real narrowing from the vector's element type. The other place is the cache read in the directory-listing path. When isReload is false, the code does `buffer = (Vector)system.buffer.get(path)`. Dropping that cast only compiles if the buffer's get already returns something assignable to Vector. I still need to check the buffer class's signature before I touch this line, and probably tighten its return type alongside this change. The surrounding reads of getParam1 and getParam2 stay as they are.

I am not introducing generics across the board, and I am not reworking the menu construction into a helper. Either would be a bigger change with its own risk, and the goal here is purely to silence the redundant-cast noise without touching behaviour. Removing a cast that the compiler can prove redundant changes nothing at runtime, because no value's type changes. The items are still added in the same order, with the same separators, accelerators and enabled flags. For example, miProperties stays disabled, and Parent, Rename and Delete keep their Backspace, F2 and Delete accelerators.

The other files need the same treatment for consistency. The main panel builds its New menu and the radio-button startup menus with the same cast-on-add pattern. The row class casts a freshly constructed OxpTableRow to itself. The item class writes `(float) 0.5` where `0.5f` says the same thing. It also casts a null argument in the single-argument constructor, and casts the result of bmp.clone() to Item. The window class casts table.getModel() to OxpTable.MyTableModel everywhere. Several of these casts are only removable if a signature elsewhere already gives the narrower type. Dropping the null cast is only unambiguous if no other two-argument constructor could also take null. The clone cast can go only if Item overrides clone with a covariant return. The getModel casts depend on OxpTable's getModel returning MyTableModel. I have to verify each of these before removing the matching cast, or adjust the declaration in the same change.

The edge case that actually matters is overload resolution and compile-time typing, not runtime behaviour. A cast on a null argument can be what picks one constructor over another. Removing it is only fine when exactly one candidate applies. Likewise, if the buffer's get still returns Object, the build breaks rather than misbehaving. So a clean compile with no new ambiguity errors is the main safety net.

For tests, the key guarantee is that nothing observable changes. The project must compile. The popup menu must still contain the same items in the same order, with the same enabled states and accelerators. Opening a previously listed directory without reload must still take the cached vector along with its directory counter and size. Removing a row by display name must still drop the matching rows and fire a table data change. A quick check of the startup radio menus and the New submenu icons in the main panel would cover the other files.